Calling Preference.init a second time replaces the singleton with a new object. Anything that already holds the old Preference, such as a reference kept in CommonUtil, keeps reading the old SharedPreferences. Re-initialising should refresh storage for every holder, so there must be only one instance.

Right now init builds a fresh Preference through a private constructor every time, and the SharedPreferences field is final. So each call throws away the previous instance. Code that called getInstance earlier and kept the result, which CommonUtil probably does, keeps pointing at the old object and its old SharedPreferences, while newer callers get the new one. Those two views can drift apart.

I'll create the instance only when it is null, make sp non-final, and on every init swap in a new SharedPreferences from the application context on that same instance. Then old references pick up the change with no rework, and I don't need to hunt down every place that caches the instance. I can drop the constructor that takes a Context. getInstance stays as it is. The write to sp isn't synchronized, which should be fine if init runs on the main thread, but that still needs a check. A test should call init twice, each time with a context whose SharedPreferences differs, keep the first getInstance result, and confirm it is the same object and reads the second SharedPreferences.